The backup and restore extractors use two separate cursor-mapping abstractions: `CursorRowMapping` in `jp.co.milarix.util` and `CursorMapping` in `jp.co.milarix.common`. They do the same job, so mappings are not interchangeable across extractor families. I want a single shared mapping type used everywhere, including the Docomo backup 11 contacts extractor, so that subclasses and mappings stay compatible.

This class extends the Docomo backup 5 contacts extractor. It overrides `toContactsMapping` and `toRawContactsMapping` to return the V2 mapping variants, `ContactsCursorMappingV2` and `RawContactsCursorMappingV2`, each built with a flag of `0x01`. Today both overrides are declared to return `CursorRowMapping`. The parent class and the calendar extractors and restorer are moving to `ColumnMappedCursor` from `jp.co.milarix.common`. Once that happens these overrides no longer match the parent's signatures and the class stops compiling.

The fix is small. I swap the import and change both return types to `ColumnMappedCursor`, and leave the method bodies and flags as they are. Groups, data rows and account filtering are still inherited. The V2 mapping classes probably also have to extend or implement `ColumnMappedCursor` now, and I still need to check that, along with any other remaining references to the old types. A compile of all the extractor subclasses is the main check. A test could confirm that the V2 mappings still read the same columns they read before.